Moving or rotating a rectangular area currently yields a copy that keeps only the constructor data: id, guid, name, color, corner, yaw, side direction and sizes. Heights, scan yaw, flags and other settings are lost and silently reset. A moved or rotated rectangle should keep all of its non-geometry properties, so the user doesn't have to re-enter them after editing its shape.

The move method and `rotate` in `AreaRectPolygon` each build a fresh `AreaRectPolygon` from the constructor arguments and return it directly. For a rectangle, only the main corner and the yaw change. Everything that isn't passed through the constructor falls back to its default. Judging by the intent, that is probably heights, scan yaw, flags and assorted fields of the base area class. I want both paths to run the new instance through one shared helper before returning it, so a later change can't fix one path and forget the other.

The class already has two copy mechanisms I can reuse. `copyNonFinalsReversed` copies the mutable fields from a source onto the receiver. `setElementsNotInConstructorIntoCopy` from the superclass copies base-class fields that aren't set by the constructor. From how it's used here, I expect it to return the copy, and that still needs a look. The helper calls `other.copyNonFinalsReversed(this)` first, then returns `super.setElementsNotInConstructorIntoCopy(other)`. I also need to confirm that neither method overwrites the geometry I just computed, meaning the corner and the yaw, and that the type returned really is `AreaRectPolygon`. A test should move and rotate a rectangle with non-default heights, scan yaw and flags. It should check that those values survive, that the new corner and yaw are applied, and that id and guid are unchanged.